The remote file channel class, which handles both SFTP and SMB, has bilingual documentation. Each Javadoc block and the inline note about SMB read size carries a Chinese sentence followed by an English sentence that says the same thing. This duplication makes the comments noisy and harder to maintain, because every edit has to be made twice and kept in sync. The comments should be English only, with the same meaning as today and no change to behaviour.

Right now every doc comment in RemoteFileChannel has a Chinese line and then its English equivalent. That applies to the class Javadoc, both constructors (the one taking SftpFileHandle and the one taking SmbFile), translateException, translateSmbException and the helper that rethrows a checked exception without declaring it. The inline comment above the Smb2ReadRequest construction mixes both languages on a single line. In each case the English sentence already carries the full meaning, so the Chinese text adds nothing a reader needs.

I'll drop the Chinese sentence and keep the English one as it is. I won't rewrite the English wording, because that would blur a pure cleanup into a documentation change. In the SMB read path, I'll keep the inline comment as "Read at most 1 MiB per request". It still sits next to Math.min(1048576, tree.maxReadSize), so the cap stays explained. Code, signatures, annotations such as the unchecked suppression, and imports stay as they are. The Javadoc blocks must still open and close properly after the first line is gone, so each one needs a quick check that it remains a well-formed comment.

The same cleanup is happening elsewhere in the codebase, for example a stray non-English comment above SecureHostPort. Other classes probably still need the same pass, but that is separate work. Nothing here changes behaviour, so no new test is needed. It is enough that the class compiles and the existing channel tests still pass.